The care-order actions in CVS.order.action no longer line up with the order-entry API. AcceptCareOrderAction still imports the account descriptor, Account, TradingSession, OrderEvent and the ActionResult/ResultListener types from old packages. It also calls session lookup and submit methods under old names. The sibling actions are being moved to the current API at the same time. Accepting a care order should build and behave the same way against the current API.

AcceptCareOrderAction takes the order's account as an AccountDescriptor. It picks the book from the order's own trading mode through getBookForMode. It resolves the session with book.getSessionFor(d) and then sends ACCEPT_CARE_ORDER with Boolean.TRUE and an OrderActionInfo via session.submitAction. Six types it touches are imported from a package path the rest of the action classes are leaving. The sibling actions (ParkOrdersAction, RejectCareOrderAction, UpdateOrderSpecialInstruction) already use different names for the same ideas: getTradingSession versus getSessionFor, and submit, amendOrder and submitAction for the same send. All of them are moving to one set: MessageView for the account, CVS.orderentry2.Account, CVS.dom.connection.TradingSession, CVS.orderentry.OrderEvent, CVS.action result types, getSession and applyAction. This class needs the same treatment, so I'll swap the imports and the two call names rather than add an adapter around the old types.

The logic itself stays put. The book is still chosen by the order's trading mode, unlike park, which only consults the live book. A null book still gives a null session. I can't tell from here how a null session is caught before applyAction, so that path still needs a look. I should confirm that MessageView is what CVSOrder.getAccount returns now. A test should check that accepting a care order sends ACCEPT_CARE_ORDER with TRUE through the session for the order's own mode, and that a SessionException is handled as it was before.